The update-dialog image listener on the first page is written against short, unclear Glide names: an interface `g.f`, callbacks both called `a`, and types like `load.resource.b.b_2` and `g.b.m`. This is hard to read and hard to maintain, and it no longer matches how the rest of the image-loading code is being written. The listener should use Glide's real public request-listener API, and its behaviour must stay the same: dismiss the dialog on failure, build it on success.

Right now `UpdateDialogImageListener` implements `com.bumptech.glide.g.f<String, com.bumptech.glide.load.resource.b.b_2>` and overrides two methods, both named `a`, that can only be told apart by their parameters. One takes an Exception and dismisses `fragment.dialog` when it exists and is showing. The other takes the loaded resource and builds a `CustomDialog` at 304 by 295 dp, converted to pixels with `ToolUtil.dip2px`. The names say nothing about what they are. The other image code is moving to `RequestListener`, `GlideDrawable`, `Target`, `Glide.with` and similar, so this class has to follow. If it doesn't, it will no longer match the listener type that the loading helpers expect, such as the `RequestListener` parameter of `ImageUtils.loadImage`.

The fix is only a rename. The class implements `com.bumptech.glide.request.RequestListener<String, GlideDrawable>`, and the two callbacks become `onException` and `onResourceReady`, each taking a `Target<GlideDrawable>`. Parameter order and method bodies stay as they are, so the dismiss and build logic does not change. I keep the fully qualified names instead of adding imports, to stay close to the style already in the file and in `PhotoLoadListener`. Any remaining caller that passes this listener to a loader still needs a look. A test should check two things: on load failure, a showing dialog is dismissed and a missing dialog is left alone; on success, a dialog is created with the 304×295 dp size.